The app-wide accessor on PPStvApp that tells callers whether the device has a network connection is called getMode()/setMode(). That name hides what it holds. Readers of the download list adapters, the upload list and the player fragment have to trace back to WelcomeActivity to learn that 1 means connected and 0 means not. "Mode" is also easy to confuse with the UI edit modes nearby. The accessor should be named for the network state it carries, and every caller should be updated to match. Behaviour must stay exactly the same.

Today the value behind getMode() is written in WelcomeActivity. It is set to 1 when AppHelper.isNetworkConnected() is true and to 0 in the else branch. Everything else only reads it. In this download management adapter, the value decides what the state line of a downloading row shows, when state is 1. When the value is 1, the line shows the live rate from BackDownloadService, or "速度:0KB/s" when the rate is negative. When it is not 1, a folder row shows "正在下载..." or the size and percentage text only if the value is 1, and otherwise falls through to the else branch. The same checks appear twice, once for the single-item holder and once for the folder holder.

The problem is naming, not logic. The player fragment already copies the value into a local called currenttNetworkType before it hands it to emsServer.isEmsServerPrepared. EmsServerUtils passes it straight into StartEmsServer as a network argument. So the code already treats it as a network type and only the accessor name disagrees. UploadListActivity sits next to its own editMode flag, and there the comment has to explain that "getMode() is 1" means the delete can reach the server. That is a sign the name is not carrying its weight.

I could replace the int with a boolean such as isOnline(), but I don't want to. The value is passed as an int into the EMS server calls, and the player fragment tests 1 and 0 as separate cases when it reports local play. Collapsing it to a boolean would change what reaches the native side and could alter the 0 path. Renaming the getter and setter to getNetworkType()/setNetworkType() keeps the int, keeps the 1/0 meaning, and makes the call sites read correctly. Adding a second accessor and leaving the old one would leave two names for one value, so I'll do a full rename.

Since the old methods go away, every caller has to move in the same change. That covers this adapter, DownloadListAdapter, StartDownloadDataAsyncTask, ConfigWriteTask, EmsServerUtils, WelcomeActivity, UploadListActivity and PPSVideoViewFragment, plus the PPStvApp definitions themselves. The comments in UploadListActivity that mention getMode() need the new name as well. There are probably other callers I haven't listed. The compiler will find any that remain, and I should also search for the old name in comments and strings.

For edge cases, this is a pure rename, so each condition keeps its exact comparison. In this adapter the checks stay "== 1", and the null checks on BackDownloadService.getInstance() stay exactly as they are. The elsewhere "!= 1" in UploadListActivity and "== 0" in the player fragment also remain as written. I must not flip any comparison, and I must not touch the displayed strings or the rate and percentage formatting while editing these long lines.

For testing, the build succeeding with no getMode/setMode references left is the main check. Beyond that, a test should confirm that after WelcomeActivity's network check the accessor returns 1 when connected and 0 when not. It should also confirm that a downloading row in this adapter shows the speed text only when the value is 1 and a service instance exists. Finally, the upload list's edit and upload paths should still show the no-network toast when the value is not 1.